The walkthrough configuration holds its two callbacks, the slide-init function and the finish function, under short, unclear type names such as d.p.c.c_2, d.p.c.a_2 and d.m. They do not read as plain Kotlin function types. Anyone building a walkthrough from Kotlin or Java has to know what those names mean before they can pass a lambda. The constructor and getters should take and return the standard Kotlin function types returning Unit, the same as the rest of the app's callback APIs. The walkthrough should behave exactly as before.

Right now WalkthroughServiceConfiguration stores initFunction as d.p.c.c_2<? super ValueSource, ? super View, d.m> and finishFunction as d.p.c.a_2<d.m>. The constructor takes them with those types, and getFinishFunction and getInitFunction return them. getInitFunction makes an unchecked cast from the wildcard type to c_2<ValueSource, View, d.m>, and the existing comment explains why that is sound for calls. The init function is nullable in the constructor and the getter returns null when none was given. The finish function is @NonNull. These names are unclear. From their shape they are probably the two-argument and zero-argument function types and Unit, but nothing in the code states that.

I'll switch the fields, constructor parameters and getters to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I'll keep the same variance: the stored init function stays `? super` on both parameters. The getter keeps its unchecked cast and @SuppressWarnings, because the contravariance argument in the comment still holds for Function2. I considered narrowing the field to plain Function2<ValueSource, View, Unit> to drop the cast. I'll keep the wider field so callers can still pass functions that accept supertypes. Nullability annotations stay as they are.

Callers have to follow. NextClickListener calls getFinishFunction().b() on the last page, and that becomes invoke(). The Callbacks interface uses the same zero-argument type for its completion handlers and should move to Function0<Unit> in the same step. The screen class's activity, adapter and page-listener names need the same kind of cleanup. Any code that calls the init function's old method name still needs a look.

A test should pin down three things:
- A configuration built with a lambda init function and a lambda finish function hands back the same init function from getInitFunction.
- getInitFunction returns null when the init function is omitted.
- Clicking next on the last page runs the finish function exactly once, while earlier pages only advance the ViewPager.